Removing a task from the stored task list also corrupts other entries. If one action's name is a prefix of another stored action, removing the shorter one strips that prefix off the longer entry. Removal should affect only whole matching entries, including duplicates, and leave other entries unchanged.

Today removeTask reads the stored string from getTask() and calls plain replace on ";"+action. The list is a series of entries, each preceded by ";". Suppose the list holds "sync" and "syncAll" and I remove "sync". Replace also eats the start of ";syncAll" and leaves "All" as a broken entry. The cause is that the match does not check where the entry ends. It must still remove every copy, because the doc comment promises that an action added twice goes away in one call.

I plan to use replaceAll with the needle wrapped in Pattern.quote, so action names containing regex metacharacters stay literal. I add a lookahead so the match must be followed by ";" or the end of input (\z). The lookahead does not consume the next separator, so the entry that follows keeps its leading ";". Splitting on ";" and rebuilding the string would also work, but it could change empty segments. The regex keeps everything else in the string exactly as it is.

A test should cover these cases:
- Prefix-sharing actions, where only the exact entry is removed.
- Duplicates, where all copies are removed.
- The entry at the end of the string.
- Actions containing characters such as "." or "$".